The "you have no dating yet, publish one now" invite dialog (InviteToTaDialog with TYPE_3) cannot be opened without a user argument: it reads the user's nickname before any null check, so showing it with a null user crashes. That prompt is about the logged-in user having nothing published, so it should open on its own, show its title, and leave the nickname line hidden. Separately, tapping the time field again while the time-choice dialog is already up should not break the publish flow. Both need tests so they stay fixed.

In InviteToTaDialog's TYPE_3 branch, the code sets the title and then calls user.getNickName() to fill text_view_1 and make it visible. A comment there says user is used before the null check further down, so TYPE_3 needs a user argument. Any caller that shows this invite with a null user therefore gets a NullPointerException while the view is built. One option is to make every caller pass a user. But this variant is about the logged-in user having no datings, and there is no natural other user to pass. So I'll guard the nickname line instead: set its text and make it VISIBLE only when user is non-null. Otherwise I leave it alone, which probably means it stays hidden as the layout declares it. I should confirm that default visibility. The tag group setup after it does not touch user, so the rest of the branch can run unchanged. The later null check the comment mentions still needs a look, to make sure nothing else in TYPE_3 dereferences user.

The test in DatingTest logs in, sets up HomeActivity, and shows InviteToTaDialog.newInstance(TYPE_3, null, null) through the FragmentManager overload of show. It then idles the main looper, finds the fragment under the "dialog" tag and asserts that dialog_title reads "你还没有约会，现在就发布约会". That pins down both the missing crash and the branch actually taken.

I'm also strengthening the existing publish test. After the YuehuiDialog appears, the test taps time_view a second time and idles the main Looper. It then goes on to pick time_view_3 from whatever fragment holds the "dialog" tag. This checks that a repeat tap while the dialog shows doesn't leave a broken or duplicated dialog that derails the later YuehuiTimeDialog step. Whether the tap handler already copes with this, or needs a change elsewhere, still needs checking.